While a breathing sequence is running, the settings screen's mode switches are meant to stop it cleanly. Each switch should stop the running session, mark the timer inactive and drop the session reference before the foreground service is dealt with. The view model no longer keeps the session in its old timer field, but the switch handlers still cancel and clear that field. Toggling a mode during a sequence therefore no longer stops the real session. The switches should stop whatever the view model now uses to run the session, with the same ordering and null handling as before.

I'm working in the switch listener. Every mode switch follows the same pattern when `sequenceActive` is true. If `settingsViewModel.breathTimer` is non-null, the handler calls `cancel()` on it, then `setTimerActive(false)`, then nulls the field. After that it builds the `ToastService` intent with the view model as an extra. One of these branches also calls `setStarted(false)` right after clearing the timer. There are five such blocks in the file. One has its opening brace on its own line but does the same thing.

The trouble is that the view model now holds the running session in a `repository` field, and it is stopped through `stop()`. The save path in the click listener is being moved to that same shape. Going by that, the old timer field is probably gone from the view model or no longer what runs the session. If so, the switch handlers either stop compiling or cancel something that isn't driving the breathing any more. In that second case the session would keep running after the user changes mode. I should still confirm in the view model that nothing else writes `breathTimer`.

The fix is to point each of the five blocks at `repository`. Each calls `repository.stop()` under the same null check, keeps `setTimerActive(false)` between the stop and the clear, and then sets `repository` to null. The comment in the first block explains the order: the reference is only dropped after the stop, because once it is null nothing here can stop the session any more. I keep that order in every block.

The repetition suggests folding stop, mark-inactive and clear into one view model method that both listeners call. That would be tidier. It would also touch the view model's API and every caller at once, though, and the click listener is already being changed to the inline form. For this change I'd rather have both listeners match exactly and stay a direct rename of what they did before. A helper can come later, once every caller is on the new field.

Edge cases. A sequence can be active while `repository` is null, for example if the session was already stopped elsewhere. The null guard covers that, and the handler goes on to the service intent as before. The branch that calls `setStarted(false)` must keep calling it after the clear, and the others must not start calling it. The `sequenceActive` check, the `buttonHandler.handle` and `progress.reset()` calls before it, and the service intent after it all stay as they are.

For tests, I want a view model whose `repository` is a spy, with `sequenceActive` set to true. Toggling each mode switch should call `stop()` exactly once, leave the timer inactive, and leave `repository` null. A second toggle, or one made while `repository` is already null, should not throw and should not call `stop()` again. The test should also check that `stop()` happens before the field is cleared, and that `setStarted(false)` comes only from the switch that had it before. The save button in the click listener needs the same check, since it now follows the same pattern.